The web page's "show reward ad" bridge call in WebApiHandler is still written against an older ad API: it calls showRewardAd and overrides onAdError, onAdLoaded, onAdShown, onAdClosed, onVideoComplete and onAdClicked. The rest of the app, for example the returning-user dialog, goes through AdSdkLifecycle.requestAd with the current AdListener. The bridge needs to use the same entry point and callbacks, so that H5 pages calling it get a reward video and the right show, close, completion, click and error events back.

Today the handler takes the `from` value, keeps a final copy, and passes an anonymous AdListener to showRewardAd on the service fetched through ServiceManager.getService(AdSdkLifecycle.class). Each callback body starts with MethodBeat.i, offers the call to sMethodTrampoline under its own id (8679 through 8684), and then does its own work for the web side. BackDialog already calls requestAd(context, "old_user_back", this) as an AdListener, so requestAd on AdSdkLifecycle is the call to use here too. The bridge also has to override the listener's current method names: onError, onLoaded, onShown, onClicked, onSkipped and onClosed.

Matching names is the trap. AdManager does not use these callbacks the way their names suggest. The show of the ad arrives as onLoaded, its close as onShown, the end of the video as onClicked, a click on the bar as onSkipped, and a video error as onClosed. So I keep every existing body, with its MethodBeat ids and trampoline ids, and only move it under the callback that carries its event. The old onAdShown body goes to onLoaded, onAdClosed to onShown, onVideoComplete to onClicked, and onAdClicked to onSkipped. The error body keeps its (code, msg) parameters under onError. The body that sat under onAdLoaded goes to onClosed, which AdManager fires on a video error. I still need to check that this body does the right thing for an error. Mapping by name instead would, for example, report the close on a video error. I am also adding a comment that records the mapping, so nobody "corrects" the names later.

The trampoline ids stay tied to their bodies. Anything that hooks through sMethodTrampoline by id keeps hitting the same logic. A test should drive each listener method and check that the web callback sees the intended event: show, close, completion, click and error. It should also check that an error still passes through its code and message.